The task center lists the daily tasks, and each task's button either leads to the task or claims its reward. Users cannot see how many 小饼干 points they have while they are there, so claiming a reward gives no visible result beyond the button changing to 已领取. The screen should show the user's current 小饼干 balance above the task list. After a reward is claimed, that number should update to the new total, so the user can see that the reward was credited.

Today TaskCenterActivity binds a TaskCenterAdapter with an empty view and a child-click listener that dispatches on DayTaskType. When receiveTaskRes fires, the only reaction is mModel().getTasks(), so the list reloads and the claimed item's state changes. Nothing on the screen reflects the user's points, and nothing refreshes the user's own info after points are granted. The need is both a display and a refresh.

The balance is already held in AccountManager.currentUser, which I can observe with the activity as owner. The simplest place for it is a header on the adapter: a plain TextView with some padding and text size, set to "我的小饼干：" followed by the user's points. If the user is null, or points is null, it shows 0. A header keeps the balance inside the scrolling list and needs no layout change to LayoutRefreshListBinding. For the refresh, I can call mModel().getMineInfo() alongside getTasks() when a claim succeeds. I am assuming this MineViewModel call pushes the fresh user into AccountManager.currentUser, so the header updates through the observer I already registered. That still needs a look to confirm.

One thing to check: the adapter's empty view. With a header present, an empty task list should probably still show DefaultEmptyView. A test should sign in, open the activity, wait for 领取, click it, and then wait for 已领取 with no remaining 领取. It should then wait for the header to read the updated total, 我的小饼干：530 against the stub server. Finally it should check that 去完成 still starts RechargeActivity.